The photo editor's tool screens (crop, draw, vignette-style editor, warmth/sharpness) each name the same parts differently. The OK button, the dimming overlay, the outer container and the zoomable image all go by different names from screen to screen. Some names are misleading: in the crop screen, the ratio-picker button is called `imageView`, and the crop control is called `cropController`. This makes the screens hard to compare and maintain. I want one naming scheme across all the tool screens, with names that say what each piece is. Behaviour and the saved crop-ratio choice must stay as they are.

Right now CropView2 holds a `PhotoImageView cropImage` and a `CropView cropController`, plus `confirmButton`, `cropContainer`, `processingOverlay`, `contentLayer` and an `ImageView imageView`. It hides `imageView` while a bitmap loads and clears its click listener on release, so it is clearly the aspect-ratio picker button. Its sibling screens use other names for the same roles: DrawView has `container`/`processingOverlay`/`confirmButton`, ImageEditorView has `toolLayout`/`overlayLayout`/`applyButton`/`controlsLayout`, and WarmthEditor has `processingContainer`/`overlayLayout`/`confirmButton`. Each `showProcessing` does the same thing: it checks the outer container, tints an overlay with the processing colour and alpha, and on older or low-memory devices swaps the buttons for a spinner. Still, nobody can see at a glance that these are the same pieces.

I'll settle on one vocabulary and apply it everywhere. `desktopContainer` is the outer layout checked in `showProcessing`. `dimmingView` is the overlay that gets the tinted background. `okButton` is the confirm button. `imageContainer` is the layer whose children are removed on release. The zoomable image is typed as `ZoomImageView`. In the crop screen, `cropController` becomes `cropView`, matching its type, and `imageView` becomes `chooseRatioButton`. I'm taking the renaming route rather than pulling the shared `showProcessing` logic into `BaseEditorView`. That would be a behavioural refactor mixed into a naming one, and consistent names are what make a later extraction safe to do. The runnable posted from `onAttachedToWindow` gets the shorter `CropTask` name, with the same constructor arguments.

Swapping `PhotoImageView` for `ZoomImageView` is one place where it's more than a name change. I need to confirm that `ZoomImageView` offers everything the crop screen calls on `cropImage`: `setImageBitmap`, `setImageDrawable`, and whatever the setup task and bitmap updater use. The same check applies to `getZoomState` in WarmthEditor, which already calls it through the new type. The crop aspect logic reads `cropView.aspectReady`, `aspectFromImage`, `pendingAspectRatio`, `imageView`, `setAspectRatio` and `setAspectRatioDeferred`. Those are members of the crop control itself, so only the field holding it changes.

In the aspect-ratio restore, I'm replacing `BitmapUtils.getAppPrefs()` with a direct `getSharedPreferences("PhotoEditorPreferences", Context.MODE_PRIVATE)` on `BitmapUtils.appContext`. The risk is the preferences file name. If `getAppPrefs` read a different file, users would lose their saved ratio and fall back to index 0. I still need to check what it returns and make sure any code that writes `cropSelectedAspectRatio` writes to that same file. `Context` must also be imported in this file.

All these fields are public, so every outside reference has to follow. That means the task classes that poke at CropView2 (the setup task and `CropBitmapUpdater`'s posted work), wherever the views are inflated and assigned, and the matching users of DrawView, ImageEditorView and WarmthEditor. The last of these now extends `BaseEditorView` and uses `EditCallback` for `cancelListener`. I'll go through the compiler errors rather than trust a text search, because names like `imageView` and `listener` are too common to replace blindly. DrawView's `getBrushSize` also becomes public, so the brush code outside the class can probably read it.

The tests should fix behaviour in place. Opening the crop screen should still hide the ratio button until the full bitmap is ready. Choosing ORIGINAL before layout should still defer to the image. FREE should still pass a null ratio. Release should still null out every renamed field and clear listeners. A check that a stored `cropSelectedAspectRatio` survives (write a value, reopen the crop screen, confirm that ratio is selected) would catch a preferences-file mismatch.